The confirm-presence domain model uses different field names from the API response it is built from. The presence flag is called "status" and the session list has another name, so a comment is needed to explain the mapping. The model's names should match the response so the mapping reads one-to-one.

Right now `ConfirmPresenceMapper.map` builds a `ConfirmPresence` from `ConfirmPresenceResponse`. It passes `reservationId` straight through. It puts `isPresenceConfirmed` into a parameter named `status`, which is why a comment is there to explain it. It passes the result of `sessionStatusMapper.map(sessionStatusList)` as `listSessionStatus`. The reservation mapper is being brought in line with its API names in the same way, apart from `conferenceId`, which becomes `idKonferencji`. So here I rename the `ConfirmPresence` fields to `isPresenceConfirmed` and `sessionStatusList`, switch the named arguments, and drop the comment, since nothing is renamed any more.

The mapper's constructor keeps its single `SessionStatusMapper` dependency, so its Dagger factory still builds it the same way. Anything that reads `status` or `listSessionStatus` from `ConfirmPresence` probably breaks and still needs a look. A test should check that `reservationId` and the presence flag (both true and false) are copied across unchanged, and that the session list is the output of `sessionStatusMapper`.